On the tutorial's profile screen, three things misbehave. If the birthday or time picker is closed with the back key or by touching outside it, tapping the field again opens nothing, because the screen still thinks a picker is open. Tapping outside the text fields does not actually hide a keyboard that is already showing. And the キャンセル button does nothing at all, so a user has no way to leave the screen. Each picker should open again after any kind of dismissal. An outside tap should hide the keyboard. キャンセル should close the screen.

The static flag mDaialogOn guards against a second picker opening on repeated taps. Today it is cleared in three places: when a date or time is set, when the picker's cancel button is pressed, and in onCreate. Both DatePickerDialog and TimePickerDialog can also be cancelled with the back key or by a touch outside the dialog. Neither path goes through those button listeners, so the flag stays true and every later tap is ignored until the screen is recreated. I'll give each dialog an OnCancelListener that clears the flag. Dialog cancellation covers both of those paths, so it is the right hook. Hooking key events on the activity would not catch a touch outside the dialog. I'll also update the comment on the flag to list these ways of clearing it.

The touch handler calls getWindow().setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN). That only sets how the window treats the keyboard when focus changes. It does not dismiss a keyboard that is already visible, which is what the comment promises. I'll call InputMethodManager.hideSoftInputFromWindow with the decor view's window token instead. The handler still returns true, so the touch is still consumed as before.

The cancel button is never looked up or given a listener, although eb_ok is wired up next to where it would be. I'll look it up as eb_cansel and register this activity as its click listener. The field probably already exists, and onClick probably already has a branch for it, since the flag's comment mentions the cancel button. I still need to confirm that this branch finishes the activity. Once cancel really works, the tutorial can get a result while the saved profile is still invalid. Its result handling then has to finish the tutorial instead of moving on to MSG0, so that side changes together with this one.

Tests should check that after a picker is dismissed with onBackPressed, tapping eb_birthday opens a new dialog that is showing. They should check that pressing eb_cansel finishes the edit screen. They should also check that with no valid saved profile the tutorial finishes and its counter is left unchanged, and that with a valid profile it carries on to the reading.